PickerItemBean, ResultEvent and SwitchView now live under the com.qy.rice_mall package. This file, and others, still import them from com.qy.material, so those imports no longer resolve and the build breaks. The imports should point at the classes' current packages.

This dialog still imports PickerItemBean from com.qy.material.bean, ResultEvent from com.qy.material.event and SwitchView from com.qy.material.widget. Those classes have moved into the rice_mall packages, alongside RxBusUtil, which this file already imports from com.qy.rice_mall.util. The stale imports are the whole problem. I am only changing where the imports point, not what the dialog does. Everything else stays under com.qy.material: BaseBottomSheetDialog, EventBean, BottomSheetDialogHelper, CustomDataHelper, GsonUtil and BackActionBar.

Many other files need the same fix: adapters, fragments, activities, ButterKnife view binders, and the push and JavaScript bridge services. One still-unmoved class in com.qy.material.widget will also need an explicit import of the moved SwitchView. Leaving old copies behind in com.qy.material would keep the duplicates alive, so I am not doing that.

Layout XML that names SwitchView by its full class name probably also needs checking. No behaviour test applies here. The check is that the module compiles and that screens with SwitchView still inflate.